FragmentVisibilityTask still reaches into PopupManager through synthetic accessor calls such as access$1600, access$2100 and access$2200, and it reads a flag, controlFlag, that PopupManager no longer has. It should call the manager's real methods directly and read its actual state field, so the class is readable and compiles.

Today, run() tracks the fragment in objectCache. It checks filterByVisibility together with visibilityByObject. If visibility allows it, it attaches listeners using the fragment's object data. Otherwise it falls through to collecting the bindings and clearing the listeners. Every manager call goes through a numbered static accessor, and those numbers say nothing about what each call does. The static it reads, PopupManager.controlFlag, is now exposed as state. Sibling tasks like MessageTask and WysiwygActivityCallback are being moved to named calls too, for example applyEvents and applyBindings.

I'll map access$1600 to attachListeners, access$2100 to getObjectData, and access$2200 to getObjectBindings, and read PopupManager.state. The control flow stays exactly as it is. That includes the early return when state is 0, and the fall-through path that calls attachListeners with null. These methods probably need to be at least package-visible in PopupManager, like refresh and getViewData now are, which still needs a check. A test should pin down both paths: visible or unfiltered fragments get their object data attached, and hidden ones get their bindings collected and listeners cleared.